In ArvmTab, updates can arrive before the AMG info has finished loading. When that happens, updateCurrentMap runs against a map that is still unset and fails instead of ignoring the update. Early updates should be tolerated quietly so the tab keeps working.

Right now updateCurrentMap assumes currentMap is already loaded; its comment says so. currentMap is only assigned in loadAmgInfo's success callback. Any object-map event handled before that callback (or after the load fails) walks objMap and tries to look up groups in a null currentMap, which probably throws a NullPointerException. I'm going to return early when currentMap is null and reword the comment so it says the method does nothing until the map is loaded. I won't queue these events for later. Once loadAmgInfo succeeds it probably brings in the full current state, so dropping the early events should lose nothing that matters. I still need to confirm that.

The rest stays as it is: non-AmgMember values are skipped, only the first matching group is searched, and the search stops at the first member with the same id. A test should call updateCurrentMap with a non-empty objMap before loadAmgInfo succeeds and expect no exception and no change. After loading, the same call should still update the matching member.